The shared media composable in MediaContentKt is called MediaImage, yet it renders many kinds of source: URL strings, drawable resources and ImageSource values. Every call site across the app should use the broader name MediaContent. The old name misdescribes what the function accepts, which makes calls harder to read.

In this renderer the product icon is drawn by MediaContentKt.MediaImage. It passes product.icon, a 56dp square modifier built with k3.l, four nulls, the composer, and the trailing ints 48 and 60. Other callers pass a plain String, a DrawableResource or an ImageSource into the same entry point. Some of those use longer overloads that take extra arguments such as a ContentScale, an alignment or a tint, and end in masks like 476 or 484. So the function is really a general media renderer with an image-specific name. I am renaming the function at the declaration itself, not adding a wrapper or an alias. That keeps only one name in circulation.

Every call site has to move in the same change or the build breaks. These include FiatSpacerFunction3, TriggerOrderRow, EarnCardContent2, ResourceImageContent and the others. The arguments and the default bitmasks must stay exactly as they are, and only the name changes. I still need to check that no other function named MediaContent already exists with a signature that clashes with these overloads. A test or preview should confirm that the icon still renders at 56dp with the same defaults.